Whoever observes the profile manager's secondary-profiles state is told it is FETCHED, but if they read the people list at that moment they can get the previous list, not the one just fetched. The doctors state has the same problem. Listeners reacting to FETCHED should always see the fresh data. Separately, if removing the insurance fails after the user has already left the insurance screen, the insurance should quietly be put back on the profile, with no warning raised over an unrelated screen. Both behaviours need tests in the profile jobs suite so they stay fixed.

Today the secondary profiles fetch completion writes FETCHED through the observable properties aspect first, and only then clears and refills the profile's secondaryProfiles. Its own comment says so: anything fired by that write still sees the previous list. The doctors completion does the same with doctorsState and the cached doctors. A screen that redraws on the state change therefore shows stale data until something else triggers a refresh.

The cause is just the order of steps. One option is for listeners to post their read to a later pass, but that pushes the burden onto every observer. Moving the state write so it comes after the list is replaced fixes it once, in both completions, and keeps the write going through the aspect's around advice so observers are still notified. The failure branch, which records FAILED, does not need to move. I also need to update the class comments so they describe the new order.

In this test file I want to pin the ordering. Before calling fetch() in the people test, I register a listener on the manager with addObservableListener. When the new value is FETCHED, it records the size of manager.profile.secondaryProfiles. The listener may fire more than once, so the assertion looks at the last recorded size and expects 1, matching the single "Kid" entry. I am not sure what the listener's numeric second argument means beyond what the existing API expects, so I pass the value the API needs.

For the insurance case, I put the original insurance object back on the profile, open the drawer entry for it, tick the checkbox and press remove. Then I swap the token's accessToken to an expired value so the removal fails, confirm the dialog, and navigate to another drawer item before the request finishes. After executing the pending fragment transactions and idling, I restore the real token. The test asserts assertSame on the insurance, so it checks that the very same object was restored, not just an equal one. The test needs new imports for assertSame, ArrayList and List.